The end-of-game text labels in the Maze scene, and in the other game scenes, build their strings in a cluttered way. They prepend empty strings, wrap literals in redundant parentheses, add the padding spaces one at a time, or pass through a throwaway StringBuilder. This makes the label setup hard to read. The scenes should be tidied to use plain string expressions, while every label keeps exactly the same text and padding it has now.

In Maze, the result overlay appears in two places, and each copy builds `txa4` as "" + "总: " + monedas_ahora and `txa3` as "" + "触摸备份". The leading empty string does nothing. "总: " is already a String literal, so the concatenation with `monedas_ahora` converts to a string either way. I can drop the "" and the value comes out identical. The same noise shows up in the sibling scenes. One writes txa+" "+" ", which equals txa+"  ", and wraps coordinates like (base_activity.CAMERA_WIDTH)-59 and (30) in parentheses. Another wraps every label in new StringBuilder(...).toString().

The content has to stay character-for-character the same. As one scene's comment notes, AndEngine sizes a Text's buffer from its initial string, and the two trailing spaces give the label room to grow. If the padding shrinks, later setText calls with longer values would overflow. So I keep the "  " suffix wherever it exists, and where " "+" " appears I collapse it into one two-space literal rather than removing it. The Maze `t3`/`t2` lines already add txa4+"  " and txa3+"  ", and I leave those alone. I am not merging the duplicated Maze blocks into a helper, to keep this a pure readability cleanup. There is little to test beyond a check that each label's initial string, and therefore its capacity, is unchanged.